The isDownSuccess helper in DownUtils names its parameter downSimpleTorrentInfo. It is a DownloadTaskEntity, not torrent info, so the name misleads readers and makes the long expression hard to scan. Rename it to something short and accurate, with the behaviour left exactly as it is.

Today isDownSuccess takes a DownloadTaskEntity but calls it downSimpleTorrentInfo. It repeats that long name on every getter call. The logic says a task is done when getTaskStatus() is 2. It is also done when getFileSize() is positive, getDownloadSize() is positive, and the adjusted file size is at most the downloaded size. For a file, the adjusted size is getFileSize(); for anything else it is getFileSize() minus 10000. I rename the parameter to task. Nothing else changes: the same ternary, the same operators, and the same grouping of && against ||, so every result stays the same.

DownUtil has an identical isDownSuccess with the same misleading parameter name. I rename it there too so the two stay alike. Merging the two helpers would be a bigger change, and I leave that alone here. Callers pass by position, so none of them need to change. A test that checks the status-2 case, the non-file 10000 leeway, and zero sizes should still pass after the rename.